When a game is still unfinished and the user taps the chest box, a prompt dialog appears saying "您还有游戏未结束！". Its positive button shows the wrong color. It should use the intended custom positive-button color in both places where this prompt is raised.

Both paths that show the "您还有游戏未结束！" prompt pass R.color.custom_dialog_positive_btn straight into the dialog call, in the slot that follows the positive button text. That value is a resource ID, not a color. The dialog helper very likely treats that argument as a resolved ARGB int, probably calling setTextColor with it. The raw ID then gets read as some arbitrary color, which is why the button looks wrong. I still need to confirm the helper's parameter semantics.

The fix is to resolve the ID at the call site with Utils.getColor. I could change the helper to accept resource IDs instead, but other callers probably already pass resolved colors, so changing its contract would break them. The same mistake appears in two branches of the click handling, and both need the same correction. A test should check that the dialog's positive button text color equals the resolved custom_dialog_positive_btn color on both paths.